StatusFragment carries dead code. Its constructor builds an ArrayList and throws it away. The status loading code rebuilds the WhatsApp statuses path in a local variable, though the same path is already held in a field. Remove the dead code without changing behaviour, as part of a wider cleanup.

The constructor of StatusFragment does nothing but evaluate `new ArrayList<>()` and discard the result, so I can leave it empty. In the loading code, statusDirPath is assigned from Environment.getExternalStorageDirectory() plus the "WhatsApp/Media/.Statuses" suffix. A few lines later a local statusPath is built from exactly the same expression and used only to construct statusDir. Having two copies invites drift: if someone edits one path and not the other, the field and the directory actually scanned would disagree. Using statusDirPath for statusDir keeps one source of truth. I'm not moving the path to a constant, because that would be a bigger change than this cleanup needs.

Behaviour stays the same. The path string is identical, and the existing exists() and listFiles null handling still leaves statusVideos empty when the directory is missing. The tidy-up in VideoListFragment is the same kind of unused-local cleanup, while MoveFilesClickListener inlines and renames locals that were used. A check only needs to confirm that statuses still list from that directory.